The interface that requests file upload signatures and download URLs uses request annotations with unclear short names (e_2 and q from retrofit2.v) instead of the standard Retrofit HTTP annotations. It should use the usual GET and query-parameter annotations, matching the neighbouring API interfaces being brought into line. The endpoints, parameter names and return types must stay the same.

FileApi declares two methods. getUploadSignature is annotated with e_2 pointing at "file/upload/signature" and takes name, fileExtension, fileLength, kanbanId and cardId, each marked with q. getDownloadUrl is annotated with e_2 pointing at "file/download/url" and takes fileUrl and cardId. From the paths and parameter names, e_2 acts as GET and q as a query parameter, but nothing in the names says so. They probably don't match the public retrofit2.http package either, so this interface is likely hard to build against the standard library. MineApi already imports retrofit2.http.Body and HTTP alongside these short forms, which shows the mix needs cleaning up. I'll switch to retrofit2.http.GET and retrofit2.http.Query, keeping every path string, query key, parameter type and the Call<BaseRes<...>> return types unchanged. I won't rewrite this interface in Kotlin like its siblings, because the request is to change the annotations only.

KanbanApi, KanbanSyncApi and MineApi need the same treatment, along with the reactive return types in KanbanApi and MineApi, and the remaining API interfaces still need a check. A test should build FileApi through a Retrofit instance and confirm that each method produces a GET to its path with exactly the expected query keys. It should also confirm that a null fileLength is left out of the request.